When the LogLine deserializer meets an element index it doesn't recognise, it throws `platform.PanelViewModel`, a UI view-model type, rather than the serialization library's standard unknown-field error. Callers catching the usual serialization exceptions miss it. It should raise the library's own exception, consistent with the other DTOs.

In LogLine's generated deserializer, the decode loop reads indices 0 to 2 and then falls into a branch where any index other than 3 triggers `throw new PanelViewModel(index)`. A panel view model has no business being the error type for a bad field index. Code that handles kotlinx.serialization failures will probably not catch it, so an unexpected element escapes as an odd, unrelated type. The fix is to throw kotlinx.serialization's `UnknownFieldException` with the same index, and to update the comment so it names that exception.

I am not going to keep a project-local wrapper. The sibling DTOs, NetIface, HotspotInfo, CrashFile, ConnectAttempt, CrashInfo and ClashApiProbe, are all moving to the same library exception, and using it here keeps them uniform. Once this throw is gone, the `PanelViewModel` import is unused, so it can be dropped. The `RecordEncoder` import stays.

A test should feed LogLine a decoder that yields index 4, or any index outside -1 and 0 to 3. It should assert that an `UnknownFieldException` is raised and carries that index, and that valid input still decodes normally.